The activity lifecycle hooks in BaseActivity carry an unclear "Zs" tag: setZsLayoutId, initViewZs and initZsData. Every screen has to override these odd names. They should read as plain setLayoutId, initView and initData across the base class and every activity, including this tax awards result screen.

BaseActivity.onCreate sets the content view from setZsLayoutId(), then calls initViewZs(savedInstanceState), then initZsData(). Each subclass, such as ATTaxAwardsResultActivity, overrides those three abstract members. The "Zs" fragment has no clear meaning and is placed in different spots across the three names, which makes the hooks harder to read and to remember. I am renaming the abstract declarations, the calls in onCreate and the KDoc to setLayoutId, initView and initData. The call order and signatures stay as they are.

This has to be a coordinated rename, not extra aliases alongside the old names. Every activity overrides abstract members, so any subclass missed would fail to compile, and I still need to check the files I haven't touched. In this activity the bodies stay the same. That includes the preTaxIncome parsing in initData, which keeps its !! and BigDecimal failure modes. A compile of every BaseActivity subclass is the main check. A launch test should confirm the layout is set and view setup runs before data loading.